The ad web view's background is set with a bare literal 0, and a comment has to explain that the number means fully transparent. Readers should be able to see at the call itself that the background is transparent, without relying on the comment or knowing how colour values are encoded.

In MainActivity, after the ad WebView loads its page, the code calls adView.setBackgroundColor(0). That works because an ARGB int of 0 has zero alpha, so the container shows through the page. The intent lives only in the comment, though, and a magic 0 looks like "black" or "unset" to anyone skimming. Android provides Color.TRANSPARENT, which has the same value. Using it keeps the behaviour the same and makes the call say what it means. The alternative is to leave the literal and keep the long comment, but that keeps the explanation separate from the code, where it can drift out of date.

The only other change is importing android.graphics.Color and shortening the comment, since the constant now carries most of the meaning. No visual test is really needed because the value is the same. A quick check that the ad area still shows the container behind it is enough.